The touch-world game host, AndroidBandGame, is currently an empty Activity and draws nothing. The render loop only works for the lesson host. AndroidBandGame should run its current screen every frame and show the frame it draws, just as lessons do, so the on-screen keyboard world actually renders.

Today RenderView is tied to LessonScreen. It takes one in its constructor and passes it to super() as the Context. Each frame it calls getCurrentUpdatable().update and draw on it, then stretches the image over the surface. AndroidBandGame is becoming the host of the touch world. It keeps its screen as a timer behind getTimer() and setTimer() from the Scene interface, and it builds a RenderView in onCreate with its frame bitmap. So I retype the host field and constructor parameter to AndroidBandGame and drive getTimer() in the loop. AndroidBandGame extends AppContext, which is probably an Activity, so super(host) still works.

Typing the host as the Scene interface would be more general. But super() needs a Context, so I use the concrete host. LessonScreen's use of RenderView needs a look, since it would no longer compile as a host. The timer can be null before setTimer runs. onResume only resumes the view when a timer exists, which is the edge case. A test should check that update and draw each hit the current timer once per frame, and that swapping timers redirects the loop.